The order products screen has no way to record a compensation on an order. Users need to pick a compensation type and a compensation state from their code lists, and to type a compensation value and a note. A value that is not a number must be refused, with the stored value shown again. All of this has to be saved with the order, including a new one. There is also a related problem: after the server saves an order and it is read back, the screen still treats the order as having unsaved changes.

Today every edit on this fragment ends in updateAfterChange. That method sets controller.changed = true, recalculates each order in controller.orderItems, and rebuilds the rows. The distributor pick, the order date, balance rows, campaigns and deleting a balance row all go through it. OrderPresenter probably calls the same method after the server has saved the order and it has been read again. At that point nothing has changed, yet the flag gets set, so a freshly saved order looks dirty. The refresh and the "something changed" mark are two different things, and the method mixes them.

So I am splitting them. updateAfterChange keeps only the recalculation and the rebuild, and I give it a comment saying it marks nothing changed. A new private markChanged sets controller.changed and then calls updateAfterChange. Every call site inside this fragment that follows a real user edit moves to markChanged. The presenter path keeps calling updateAfterChange and now leaves the flag alone. I would rather do this than add a boolean parameter, because the callers outside the fragment should not have to know about the flag at all. I still need to check the other callers of updateAfterChange in the project to confirm that none of them relied on it setting the flag.

For the compensation type and state, rows already send actions into onRowAction's switch. I am adding 95021 and 95022 there, and both open a code list through openCompensationPicker. That method remembers the order in selectedOrder and builds a Booking whose kind is the action. It sets classifierType to Classifier.ClOrderCompType or ClOrderCompState and opens sidebar 17. The pick comes back through onPayloadAdded. There the type check must run before the existing branches. Otherwise a Classifier value would fall into applyRecordSelection, which is wrong and could also create an order through addOrderItem. applyCompensation stores the id and name for the type, or just the id for the state. It then marks the order changed and calls markChanged.

The value and the note live in a CompensationHolder row. In onItemAction such a row currently falls through to onRowAction. I am routing action 95028 from that holder to onCompensationField, which takes the position as a tag: 18001 for the value and 18002 for the note. Anything else returns without touching the order. The method does nothing if the holder has no order or controller.canEditItem says the order is locked.

For the value, a comma becomes a dot so that local decimal input parses, and an empty field means 0. A NumberFormatException restores the stored compensationValue, formatted to two places with TextUtil.formatNumber, and returns before anything is marked changed. The note is taken as typed. A successful edit sets order.changed and calls markChanged.

A test should open a new order with a distributor and a campaign. It should pick compensation type 3 and state 5 from single-row code lists, then enter a value and a note with the keyboard's done action. After the save it should check that all four land with the order. It is also worth checking that a non-numeric value snaps back to the old one. On the server side, sending from the order screen should finish with the send-successful dialog, which probably depends on the order no longer counting as changed after it has been saved and read back.